The Store model's getters are named for fields they don't return. getUrl returns the Logo column, getCode returns Phone, getTag returns Web, hasContact reports whether a front image exists, and so on. The class comment even warns that getters don't pair with their setters. Every caller therefore has to look up the mapping. Code that reads naturally, like a "merchant with contact info" check, actually tests for something else. The getters should be named after the Merchants columns they return, so that call sites say what they mean and new code stops misreading merchant data.

Right now each getter on Store returns one column of the Merchants row. The doc comment on each getter names that column, but the method names come from an unrelated vocabulary. getUrl, getWebsite, getPhone and getEmail return logo, logoHash, hiLogo and hiLogoHash. getZip through getNotes return the front image fields. getHours, getCategory, getBrand and getLogo return the back image fields. getPoints returns symbologyCode and getCount returns merchantCode. getCode, getTag, getTitle, getShareUrl, getDescription, getTagline and getMapUrl return phone, web, login, contact, twitter, facebook and forceLocation. hasContact and hasAddress check whether front and back are non-empty. The names already collide with meaning: getPhone returns hiLogo while getCode returns the phone number, and getLogo returns hiBackHash.

The fix is to rename each getter after the column in its doc comment, e.g. getLogo, getLogoHash, getPhone, getWeb, getForceLocation, hasFront, hasBack. The class comment then drops its warning. I rename rather than add correctly named getters beside the old ones. Keeping the old names would leave getPhone and getLogo meaning the wrong thing. Two of the new names, getPhone and getLogo, reuse old names with different meanings, so a plain rename tool would be dangerous. The safe approach is to map every call site from old name to column to new name, treating each one as its own case. hasImageUrl keeps its behaviour and simply delegates to hasFront.

Callers must change in step. MerchantLogoCache passes the four logo, front or back fields into loadCachedLogo and downloadLogoImage, and the argument order must stay the same. ViewCardActivity builds its website, contact, twitter, facebook and location entries from these getters. MerchantImageTask gates image loading on hasContact and hasAddress. MerchantsTest reads getCount and getCode. Some comments in MerchantImageTask still talk about "contact info" and "an address"; they probably need rewording too, since they describe the old names rather than what the checks do. Anything else calling getPoints or the other old names still needs a look. That includes setters, if their names were the ones the comment called unpaired, but I leave them alone here.

Behaviour should not change at all; only names do. The tests should pin that down. Expected values read through the renamed getters must still match: merchant code 42 for Acme Foods, phone 555-0199 for Corner Pharmacy. A quick check that each getter returns the column in its doc comment would catch a swapped mapping.